The letter-button click handlers, including the one for the "umo" button, are written against `ConsonantFragment` and reach the hosting activity through its oddly named `c()` accessor. The fragment that owns these buttons is being generalised and renamed so it can serve letters beyond consonants, and the handlers need to keep working with it. Clicking this button should behave exactly as before: stop the old clip and play the umo sound, reset the small labels, show the letter large, and zoom in the picture.

Right now `UmoClickListener` keeps its owner typed as `ConsonantFragment`. It calls `owner.c()` for three things: the application context when creating the `MediaPlayer`, `findViewById` for the main label, and the context for loading the move and zoom animations. The name `c()` says nothing about what it returns. Its uses suggest it is just the hosting activity. The fragment is probably being renamed to `LetterFragment` and losing that accessor, so every listener that holds it must follow or the project stops compiling.

I could carry `c()` over onto the renamed fragment and touch only the type names. Fragment already offers `getActivity()`, though, and it says plainly what is being fetched. So I replace each `c()` call with `getActivity()` and retype the field and constructor parameter to `LetterFragment`. The class comment changes to name the new owner too. Nothing else in the handler changes: it still stops and replaces `player`, uses `letterButton5`'s text, sets size 70, and sets the `wmo` drawable. One caveat stays: `getActivity()` can return null when the fragment is detached. Clicks should only arrive while it is attached, so behaviour matches what `c()` gave.

The same edit goes into the sibling listeners (`GhaClickListener`, `JhaClickListener`, `ChaClickListener`, `BorgioClickListener` and probably the rest). Any remaining `ConsonantFragment` references across the project still need a search. A test should check that tapping the umo button plays `R.raw.umo` and sets the main label to the button's text at size 70. It should also check that the third label is empty and that `wmo` is shown with the zoom animation.